The database helper carries silent guards, such as a null raw string in getDetail and an empty update in the user-word editor. These make bad caller input quietly do nothing. We want such misuse to fail where it happens, so caller bugs surface.

Today getDetail returns an empty list when raw is null instead of splitting it. The user-word update skips mDataBase.update when no column was added to values. Both cases swallow a caller mistake. A missing detail string shows up as an empty sentence, and an edit with no flags set looks like it succeeded. I would rather drop the guards than add logging around them. With the guards gone, a null raw fails at raw.split. An empty values set reaches update, and I expect the database layer to reject it there, though I still need to confirm that. Either way the fault points at the caller.

Before that I need to check every caller of getDetail and of the update method. The callers of getDetail probably never pass null from stored rows. For the update method, at least one flag should always be set. The listener and tab-label guards elsewhere rest on the same assumption. Tests should pin down that a normal row still splits into the same segments, and that an update with a single flag changes only that column.